In the keyword search screen opened from the settings' home-position picker, tapping a search-history row asks whether to make that point home. Nothing checks what happens when that question is dismissed with the back key instead of answered. The row should still show its place name, and choosing it again and confirming should still set home to that place. A regression test should pin this down so the history list stays usable after a cancelled choice.

Today the flow runs like this. Searching "火车站" for the company position leaves 北京站 in the search history. Opening 关键字搜索 from the home-position dialog lists that history, and tapping a row raises a yes/no dialog reading "您确定选定该点为家的位置吗？". Confirming returns to settings with the toast "设置家的位置成功", and the home button then reports "家的位置是：北京站". The existing tests probably cover the answered paths only. The back key is a separate route: it dismisses through the dialog's own cancel handling rather than through either button. If that route clears or reuses the selected row's point, the row could lose its name, or a second pick could save nothing. That still needs a look, so I want a test before touching any code.

The test reuses the existing helpers: start, openSettings, chooseCompanyBySearch, AppStart.next and backTo. I call onBackPressed on the dialog rather than clicking its no button, because the back key is the path in question. After AppStart.idle I assert the dialog is no longer showing. I call populateItems so the list actually has child views, then check that row 0 still reads 北京站. Finally I tap the row again, confirm, go back to settings, and check both the success toast and the home text. That shows the point behind the row survived the cancel.